Three shared static flags are named for something other than what they do, which makes the battle, shop and list code hard to follow. ItemListScreen.initialized does not mark initialization. It is a temporary switch that tells a panel rebuild to keep the current selection instead of jumping to the first entry. ItemListScreen.flagEnabled records whether the current actor has any skills. Painter.compact marks that the skill list has focus. Each flag should be renamed to say what it means, across every class that uses it, with no change in behaviour.

In BattleState2, every panel rebuild checks ItemListScreen.initialized, and the panel calls selectFirst() only when the flag is false. Whenever an item is consumed, moved to storage, returned, or decremented, the code sets the flag to true, rebuilds the panel, and sets the flag back to false, restoring focusIndex, scrollStart or selectIndex either before or after resetting it. So the flag is a short-lived "preserve the current selection during this rebuild" switch. It has nothing to do with initialization. The name suggests a one-time setup state, which makes those true/false brackets around buildPropPanel, buildStorePanel and buildMainPanel look odd. I'll call it keepSelection.

ItemListScreen.flagEnabled is set to true when SkillManager.getSkillNames returns a non-empty array and to false otherwise. The event-2 handler then checks it before reading the skill panel's selected value. In ItemListScreen, the same flag decides whether Painter.compact gets switched on. Its real meaning is "the actor has skills", so hasSkills fits.

Painter.compact has nothing to do with layout size. ItemListScreen sets it to true when in mode 2 with skills available, and MainGame clears it when the back key is pressed and returns to state 1. While it is set, Painter draws skilledPicture instead of skillSelectPicture, ButtonItem draws the focus frame in case 11, and BattleState2 sets a clip region around the lower frame. That is "focus has moved into the skill list", so skillListFocused.

I'm doing a pure rename rather than restructuring, for example by replacing the bracketed keepSelection toggles with a parameter to the build methods. A parameter would be cleaner, but buildMainPanel, buildStorePanel, buildPropPanel, the ShopScreen page builders and BattleScreen's item menu all read the same static. Changing their signatures would touch many call sites and risk behaviour drift. Renaming first keeps the change mechanical and reviewable.

Every reader and writer has to change in the same step, or compilation fails. That means the declarations in ItemListScreen and Painter, plus every use in ItemListScreen's own rebuild, ShopScreen (both the builders and the sell paths), BattleScreen, ButtonItem and MainGame, as well as the many sites in BattleState2. I need to watch the ShopScreen spot where the check is positive, meaning the saved scroll and selection are restored only when the flag is set, so I don't accidentally flip any condition while editing. The Chinese comment next to the statics can stay.

Nothing at runtime should change, so there is nothing new to test beyond the build succeeding. If I want a regression check, it would cover two behaviours. First, after selling or moving an item, the rebuilt list keeps the previous focus and scroll position rather than resetting to the first entry. Second, with an actor that has no skills, confirming the skill action does nothing and the skill-focus highlight never appears.